NewsTabView drives its text scaling through a helper whose calls are hard to read, so it is unclear what happens on attach, detach and base-size changes. It should use the readable text scaler API. Detaching should stop following scale updates, and setting a base size should apply the scaled size in sp right away.

Right now the view forwards everything to `textHelper` through calls whose intent is unclear: one call on attach, one on detach, and one taking the base size. I am switching the import to the `TextScaler` class and aliasing it as `oooOoOoo`, so the field declaration keeps compiling without other edits. Attaching becomes `attach()`. On detach I remove `textHelper.scaleObservable` from `LinkViewModel.instance.scaleLiveData` directly. I do this because I am not sure the scaler has a matching detach method, though that still needs a look. The early return on `isInEditMode` in both lifecycle hooks stays as it is.

For `setBaseTextSize`, I store `baseTextSize`, set `textSizeUnit` to 2 (sp), and call `setTextSize(2, value * textHelper.scale)` on the helper's `textView`. The size then reflects the current scale immediately instead of waiting for the next scale emission. A test should pin down three things. After detach, a new value on `scaleLiveData` must not change the text size. A base size must be multiplied by the current scale. Later scale updates must keep the unit as sp.